The welcome screen for drivers breaks in several everyday situations. A driver who leaves and comes back ends up with stacked location listeners. On a phone with every location provider turned off, the screen fails as soon as it opens. Server replies without a leading byte-order mark are cut short and misread, so a driver who taps a service that another driver already took does not get the "already taken" message. Leaving the screen before the service list arrives can crash the app. I want all of these handled, with position reporting still working normally.

Today the method that sets up location tracking in Bienvenido creates a new MyLocationListener and calls requestLocationUpdates with whatever getBestProvider(criteria, true) returns. It only checks permissions first. Two things go wrong here. onCreate and onRestart are each followed by onStart, so the listener from the earlier pass stays registered next to the new one. And when no provider is enabled, the provider is null and the request is still made. My plan is to call QuitarActualizaciones on the existing ml before replacing it, and to request updates only when the provider is non-null and a permission is granted. I am not adding a separate guard elsewhere, because this one method is the single point every start passes through.

Response parsing has a similar problem. The onPostExecute handler in Bienvenido and the first one in ServiciosActivos run new JSONObject(result.substring(3)), assuming every body begins with a three-character byte-order mark. When the server omits it, the brace is lost and parsing fails. This is probably why the "El servicio ya fue tomado por otro conductor" reply never reaches the driver as a toast. The fix is to strip the three characters only when the mark is actually there. Also, when doInBackground catches an exception it stores e.getMessage(), which can be null, and Log.e would then fail on it. Storing e.toString() always gives a non-null string.

The service-list callback in ServiciosActivos can run after the fragment has lost its view, and then it touches views that no longer exist. An early return when getView() is null covers that case. fakeGPS is written from the listener side and read elsewhere, so I am making it volatile so that each side sees the current value.

There is one more thing to check: whether a device with no mock_location entry at all ends up treated as a fake-GPS device and stops reporting. The test should pin that such a device still sends its real position. If the existing detection code does not allow that, it needs a look too.

In BienvenidoTest I need the ActivityController and not just the activity, so I will split abrir into controlar, which returns the set-up controller, and keep abrir as a thin wrapper. reportaLaPosicion then goes through three phases. It first sends a position with the setting at "0". It then clears the setting, advances the main looper 25 seconds (past the 20000 ms minimum interval), and checks that the new latitude 4.7 arrives. Finally it pauses and stops the screen, moves the device again, and asserts the server still holds 4.7, which pins that a stopped screen sends nothing more.

A new test turns off location on the shadow LocationManager and checks that the screen still opens and shows "Nombre: Ana Rojas". Another marks service 501 as "aceptado" before the driver picks it and waits for the toast. The last one holds the fake server's lock while it creates and destroys the activity, so the list request cannot finish until the screen is gone. It then idles the looper and asserts the activity is destroyed without any crash. The short sleeps give the background requests time to land before the assertions.